The coletagem screen and its JSON deserializer carry dead code. One object is built only to be overwritten at once. The deserializer keeps a null check that can never run and a local variable that is only returned. I want these simplified with no change in behaviour, so the upload flow is easier to read and review.

In onColetagemSuccess and onColetagemSaveSuccess, when coletaWEB is null, the callbacks build a new Coletagem and then assign the coleta argument to coletaWEB on the next line. The new object is never used, so the null guard does nothing. getListener stores its anonymous OnItemClickListener in a local only to return it, and can return it directly. In ColetagemDeserializer, getAsJsonObject() is called up to three times. Its result is null-checked, but getAsJsonObject throws when the element is not an object, so both branches end up with the same JsonObject. The method can pass json.getAsJsonObject() straight to a fresh Gson's fromJson and return the result. The JsonObject import then becomes unused.

Behaviour should not change. Non-object input still throws inside getAsJsonObject. Nested fields still ignore adapters registered on the outer Gson, because a new Gson is still used. If a callback receives a null coleta, it still fails on getColKey as it does now. Existing tests for deserialization and the success callbacks should pass unchanged. A useful test would check that an array input still throws and that an object input gives the same Coletagem fields as before.